The palette library this file depends on has renamed its API. The type formerly called `palette.Palette` is now `palette.Scheme`, and the Monet tone lookups are now `primary`/`secondary` rather than `primaryColor`/`secondaryColor`. Because of this the file no longer builds. It needs to compile against the new API, and the selection mark's colors must stay exactly as they are.

Right now the file imports `palette.Palette`. Inside `ComposeUiHelpers` it reads `paletteProvider()` and remembers five tones from that palette: primary at 80, 60, 100 and 40, and secondary at 80. It gets them with `Monet.primaryColor` and `Monet.secondaryColor`. Those names are gone from the library, so every one of these references is broken. I could rename `Palette` everywhere it appears in this file. Instead I'll alias the import (`palette.Scheme as Palette`). That keeps the name in signatures and local code unchanged and keeps the edit small. The tone calls have no alias option, so they have to change to `Monet.primary` and `Monet.secondary` with the same arguments.

Behavior stays the same. The `remember` blocks still have no key, so the tones still come from the palette seen on the first composition, as the existing comment says. It's worth a search elsewhere in the file for other uses of `primaryColor`/`secondaryColor`. A test would check that the mark gets the same primary and secondary tones at those levels as before.